The GDT adapter's base ad no longer fits the reworked bidding API. BiddingAd now exposes its offer as a public payload, holds a listener in place of an owning ad, and reports outcomes through notifyWin/notifyLoss. GdtBaseAd still uses the old accessor, the old ad-setting call and the old loss callback, so the GDT module no longer builds against the new API. GDT bids should keep behaving as before: the same bid token, a no-fill loss reported on load errors, and the same offer-driven expiry.

GdtBaseAd is written against the old bidding API. getBidToken reads getOffer().adId from the GdtRtbAd. startBidding creates the bid once, only when bidding is null, and calls setAd(this). On a load error, bidding.onBidLose is called with ADS_NO_FILL. When computing expiry, the code checks getOffer() for an RTBProto$GDTRTBOffer and, if adWidth is positive and adWidth * 1000 is below expireDuration, uses it to shorten expireTime. BiddingAd now has a public final payload, a listener field, and notifyWin/notifyLoss. GdtRtbAd overrides those names and gains its own getBidToken, which returns payload.adId. The old calls therefore no longer fit.

The fix is a straight port to the new names. getBidToken delegates to GdtRtbAd.getBidToken rather than reaching into the payload. That keeps the adId detail in one place, and the instanceof guard still returns null for any other bid type. startBidding registers the ad with attachListener; I still need to confirm that method exists on BiddingAd with that name. The no-fill path calls notifyLoss so the loss report in GdtRtbAd still fires. The expiry check reads bidding.payload with the same instanceof test, so a null or foreign payload skips it as before. GdtAdsProvider also moves to notifyLoss and the new BidLossReason import.

A test should check four things. The bid token equals the offer's adId. A load error sends exactly one loss with ADS_NO_FILL. Expiry is shortened only when adWidth * 1000 is below expireDuration. Calling startBidding twice must keep the first bid.